The Bluetooth/network error sheet in the home screen flow is built on a project-local dialogs.SheetDialog wrapper, not on Material's own bottom sheet. We want this sheet to use Material's BottomSheetDialog directly, so it matches Material's standard bottom-sheet behaviour and the wrapper dependency goes away here.

BluetoothEnableLambda switches on an index. One case launches the Bluetooth enable intent through bluetoothEnableLauncher. The default case builds a SheetDialog from this$0.U(), inflates network_error_dialog with the dialog's LayoutInflater, binds it with NetworkErrorDialogBinding and sets binding.root as the content. The need is simply that this sheet should be a plain Material BottomSheetDialog, not the local SheetDialog type. The code only calls getLayoutInflater and setContentView, and the binding's listeners probably just call show and dismiss, so the constructor and type can be swapped without touching the rest.

I could use the new DismissibleDialog subclass in app.dialog, but nothing here sets dismissWithAnimation, so plain BottomSheetDialog does the job. The rest of the default case still needs a look for any call that existed only on SheetDialog. Other users of dialogs.SheetDialog may change separately. A test should check that the default branch shows a BottomSheetDialog holding the network error layout.